Several activities keep a public list of ImageViews whose drawing caches and images are freed in onDestroy, and adapters add views to it. The list is named `crash`, which reads like a crash log or error state and hides its real purpose. I want it renamed everywhere to something that says these views are released on destroy. Behaviour must stay exactly the same.

In SelectPhotoActivity the `crash` list holds ImageViews. In onDestroy, when `isVertical` is set, it walks the list, recycles each view's drawing cache if it is non-null and not yet recycled, and clears the background, bitmap and drawable. Then it clears the list and sets it to null. ProductDetailActivity, OrderDetailActivity, ProductList2Activity, MyOrderActivity, PhotoAlbumActivity and ShoppingCarActivity declare the same public field, and adapters such as ProductDetailImageAdapter and ImageBucketAdapter fill it through `mContext.crash`. So this is a rename across files, not a change local to one class. I'm using `viewsToRecycle`, which describes what the field holds and why.

Because the field is public and reached from adapters through a concrete activity type, every use has to change together or the build breaks. I still need to search the project for other `.crash` uses that aren't listed here. I'm keeping the loop, the null checks and the null assignment as they are, including the `isVertical` guard, so nothing changes at runtime. The unrelated `setCouponText2` rename in ShoppingCarActivity goes in the same sweep. A clean compile is the main check. A quick screen-exit test can confirm that teardown still releases the images.